The conditional attributes collection no longer matches the collection base class and chart context it sits on, so it does not work with them.

It should save and load its items together with the inherited state and its ShowInLegend flag. It should attach to a chart and refresh its point attributes. Rebuilding should read the chart's current series data. Adding a range of items and copying items into an array should work through the base class. Conditional formatting of data points depends on this collection, so until it matches again, conditional point styles cannot be applied or saved.

Right now the class reaches into its base class through calls it probably no longer provides. serialize calls serializeItems(writing) and drops the serializer. attach calls attachToChart. addRange goes through addItems with an ItemList cast, and copyTo goes through copyItemsTo. hasOwner, getOwner and setOwner carry @Override, but the supertype probably no longer declares them. rebuild reads seriesData from getAmbient().getLegend(). The chart-side code around it has moved on, as the sibling collections show: SeriesAttributesCollection now calls notifyIndexChanged instead of notifyChanged, and LabelAwareCollection's reset lost its @Override.

I want to fix this by following the current base API, not by adding local shims. serialize should call super.serialize(writing, serializer), so the inherited state goes through the same notifier. ShowInLegend is still notified after that, with the same arguments. attach should call attachAmbient and then refreshPointAttributes as before. addRange should hand the wrapped array to super.addRange as an ICollection, keep notifyIndexChanged(33554432), and then call rebuild. copyTo should call the base method that writes items into an array at an index. That method's name, insertArray, is unclear, so I need to confirm it copies out and does not insert in. I keep the three owner methods as plain public methods and only drop @Override. setOwner still routes through Attachable.attach with a ChartContext2 cast.

In rebuild, the series data now comes from getScaleInfo() rather than the legend. The guard stays: nothing happens unless shouldRebuild() is true, an ambient exists and seriesData is non-null. Only after that are pointAttributes cleared. When no data is present, the existing attributes must survive untouched. The loop still visits every point of every series, so its cost is unchanged. I should check that getScaleInfo().seriesData is filled at the same moments the legend's used to be. If it is filled later, rebuild would quietly return early.

Tests should cover a serialize round trip that keeps both the items and ShowInLegend. Attaching should leave refreshed point attributes. rebuild with a null ambient, or with no series data, should leave pointAttributes as they were. addRange should fire the index notification and rebuild, and its rebuild should still do nothing while updates are suspended. copyTo should place items at the given offset.